ComponentProvider3 is out of step with the rest of the dependency wiring. It still reads schedulers from LensComponents under the old accessor names: mainScheduler, ioScheduler and networkScheduler. It also registers components for disposal through ComponentUtils.asDisposable. Sibling providers have already moved to the current scheduler fields and to the shared disposal helper that they now use. This provider needs to build against that same surface and behave exactly as before. The hint view, text-input bounds and carousel still need the main thread, vendor id and event reporting the io path, and configuration the network path.

Right now ComponentProvider3 is a large switch of provider cases, and several of them pull a scheduler out of a LensComponents instance. The hint view case, the textInputRectangle bounds case and the attachToViewStub carousel case all read schedulers.mainScheduler. They use it for both subscribeOn and observeOn, because Android views may only be touched on the main thread. The vendor id case and the event reporter factory case read ioScheduler. The session configuration case subscribes on networkScheduler. Separately, the content component case and the lens adjustments case wrap the component with ComponentUtils.asDisposable and add it to disposeOnClose, so the component is released with the owning scope.

The need comes from LensComponents and the disposal utilities having moved on. The sibling providers already register with Exceptions.toSuspendable. For example, SwitchingProvider2 now does this where it used CoreUtils.toDisposable. They have also stopped going through project-local mapCapacity helpers in favour of kotlin.collections.MapsKt.mapCapacity. ComponentProvider3 is probably the remaining place still naming the old members, so it is the piece that keeps the wiring from lining up.

The scheduler mapping on the current LensComponents is pool for what used to be mainScheduler, indexer for ioScheduler, and renderer for networkScheduler. Those names are unclear to me as descriptions of thread affinity, so I am relying purely on the correspondence, not on what the names suggest. I have to get each one right. Putting view inflation or view bounds observation on anything other than the main-thread scheduler would crash or misbehave at runtime, even though it would compile. Putting the network configuration request on the io scheduler would change contention behaviour. I should double-check the LensComponents definitions before committing to this mapping.

I will keep the local variable name mainScheduler and the existing comments about the main, io and network schedulers. They still describe the intent of each call site, which does not change. I could rename the locals to match the new field names, but that would make the purpose at each call site harder to read. The pipeline structure stays untouched: replay().refCount(), distinctUntilChanged, the DeferredEmitter, and the SchedulerWrappers.wrap call with argument 1. For disposal, swapping ComponentUtils.asDisposable for Exceptions.toSuspendable keeps the same contract of adding the component to disposeOnClose before returning it. That helper is what the other providers already call, so using it keeps disposal consistent. I still need to confirm it accepts these component types.

I also need to check that no other case in this file still touches the old accessors or ComponentUtils. Any other providers built on LensComponents probably need the same treatment. The unused import of ComponentUtils should go if nothing else in the file needs it.

A test should build each affected component from this provider and check three things. The hint view, text-input bounds and carousel streams must subscribe and deliver on the main-thread scheduler. The vendor id and event reporter work must land on the io-backed scheduler. Configuration must be fetched on the network-backed scheduler. It should also close the owning scope and assert that the content component and the lens adjustments component are disposed.